MessageStore, the process-wide message cache, exposes its streams through opaque types: ma.b_2, ma.a_2 and t9.f_2. It publishes with a method called d() and emits InstanceHolder.INSTANCE. Nobody can tell from these names what the streams do, whether one replays its last value, or how to subscribe safely. The rest of the app is moving to standard RxJava 2 types. MessageStore should expose the same streams using those well-known types, with the same emission behaviour. That lets callers and the other migrated classes interoperate, and makes the code readable again.

Today MessageStore holds three subjects. messagesSubject and removalSubject are ma.b_2, and changeSubject is ma.a_2. All three are built with a static w() and pushed to with d(). The getters hand them out as ma.b_2 or as t9.f_2. The same types appear in the presenter and activity classes that are moving to RxJava 2. There, ma.b_2 becomes PublishSubject, ma.a_2 becomes BehaviorSubject, t9.f_2 becomes Observable, and d() becomes onNext(). That mapping tells me what these opaque types mean here. b_2 is a plain publish subject, a_2 replays the latest value to new subscribers, and f_2 is the observable supertype.

So the fix for this file is a faithful retyping, not a redesign. messagesSubject and removalSubject become PublishSubject<...>, and changeSubject becomes BehaviorSubject<Message>. Each is created with create(). I keep the kinds exactly as they are. Making changeSubject a PublishSubject, or messagesSubject a BehaviorSubject, would look tidier, but it would quietly change behaviour. Late subscribers to getChangedObservable would stop getting the last changed message, or new subscribers to the list stream would suddenly get a stale list. getChangedObservable and getRemovedObservable keep returning the read-only Observable view. getMessagesSubject keeps returning the concrete subject type, as it does now, now as PublishSubject. I don't widen or narrow either.

The emission points all stay where they are; only the call changes to onNext. That covers both mark-read paths that decrement unreadCount, the removal path, and both load paths that emit either the new list or Collections.emptyList() when the input is null. The removal path emits InstanceHolder.instance instead of InstanceHolder.INSTANCE. The migrated activity and presenter use the lowercase field too, so the holder class probably changes alongside this one, and I need to confirm it does. One edge case to keep: removalSubject only fires when the removed message was unread, inside the same block that decrements unreadCount. That condition stays untouched.

Beyond this file, every caller that subscribes with m(...) on these getters, or holds their results as t9.f_2 or ma.b_2, has to move to subscribe(...) and the RxJava types. The build also needs the io.reactivex dependency on the classpath. Those callers still need a look, since getMessagesSubject exposes the concrete type and anyone calling d() on it directly will break.

A test should pin down the semantics I'm preserving. A subscriber attached to getChangedObservable after a mark-read still receives that message. A late subscriber to getMessagesSubject receives nothing until the next load. A null load emits an empty list. Removing a read message emits nothing on getRemovedObservable, while removing an unread one emits InstanceHolder.instance exactly once.